When a buyer enters part of an event title or seller name, or different letter case, the purchase is accepted but the ticket count in AvailableTickets.txt is not lowered at exit. Purchases should record the real event and seller names so counts stay correct.

The buy flow in BuyStandard, FullStandard and Admin probably already matches available-ticket lines loosely, since it finds a line when the user types a fragment or a different case. But once it has matched, it builds the "04" transaction record from eventTitle and sName, which are the strings the user typed. At exit, that record probably fails to match the stored title and seller exactly, so the count never drops. The matched line's tokens[0] and tokens[1] already hold the exact stored names. Passing those to transactionFormatGenerator fixes this in all three classes without changing how matching works. Normalising the user's input instead would not recover a name from a fragment like "sa".

The test should pin down two things. First, a buy of "conc" for 5 is still refused with the more-than-4 error, after which 2 are bought from "sa". Second, an upper-case "CONCERT" buy from sam also counts. The exact line "Concert             sam             007 020.00" must then appear in AvailableTickets.txt after exit.